The model classes annotate their JSON field names with an unclear annotation, jf.c_2, instead of Gson's standard SerializedName. Some files write it fully qualified and some import it. This makes the serialization mapping hard to read. It also ties every model to an unclear type. BodyComposition and many other models should declare their wire names with Gson's own annotation. Every JSON key has to stay exactly as it is today, so parsing and serializing of server responses does not change.

Right now BodyComposition marks each field with @jf.c_2 and a JSON key. The keys are sports, piercings, tattoos, height, the FloatAsStr water, fat and muscle fields, fat_visceral_rate, body_mass_index and language. The annotation is written fully qualified, so there is no import. It is unclear what jf.c_2 is. The keys are clearly acting as Gson SerializedName values, so I want to name that annotation directly. The same pattern shows up across the model packages. Some files import jf.c_2 and use @c_2, some use the qualified form, and HeartRateSample uses the value = form. The job is a mechanical swap.

For each file, I replace the annotation with com.google.gson.annotations.SerializedName. In files that had no import, I add one. In files that imported jf.c_2, I change that import. Every string key stays byte-for-byte the same. That includes odd ones like _id, desc_obj, is_out and the enum constants mr and mrs in Salutation. For the Kotlin classes, I keep the use-site target, so WorkoutCompleted still uses @field:SerializedName. Otherwise Gson would not find the annotation on the backing field. The field types do not change. BodyComposition keeps its mix of primitive float and FloatAsStr. I am not changing how FloatAsStr is adapted. That probably lives in a registered type adapter, so I should check it still keys off the type and not the annotation.

After the swap I'll search the project for any remaining references to jf.c_2, including ProGuard or keep rules, so nothing refers to the old type. A test should pin the mapping. Deserialize a BodyComposition from JSON that uses the snake_case keys, and check that strings, primitive floats and FloatAsStr values land in their fields. Round-trip an enum value like Salutation.mrs to "mrs". Also check a Kotlin class such as WorkoutCompleted.